The mobile ads setup in HSActivity's onCreate is very hard to follow. It refers to classes, fields and methods by short, meaningless names like m2_2, s90, k90, ir.a8, and fields c, d, e and f. Nobody reviewing it can tell which lock guards what, which flag picks the thread, or what the listener objects are. I want the same code to read in plain, descriptive terms, with its comments matching. Behaviour must not change at all: the same checks, locking, error handling and thread choice.

The block runs a one-time setup. It takes a manager from m2_2.a() and locks on its field a. It leaves the block if either boolean c or d is already set. Otherwise it sets c. Outside that lock it throws IllegalArgumentException("Context cannot be null.") for a null context. Then, under a second lock on field e, it calls d(context) and installs two objects on field f through G2 and R2. A RemoteException from any of these is only logged through s90.h. After that it calls ir.b(context) and picks a thread. If qs.a.d() is true and o_2.d.c.a(ir.a8) is true, it posts i2_2 to k90.a. Else, if qs.b.d() is true and the same flag holds, it posts j2_2 to k90.b. Otherwise it calls settingManager.c(context) on the calling thread.

None of these names tell the reader anything. Worse, c and d each name both a boolean field and a method on the same manager. So "settingManager.c" means "initialization in progress" in one line and "run initialization" a few lines later. The existing comment even has to explain that c and d are flags. A reader cannot check whether the locking is right without first decoding every identifier.

I could just add more comments around the cryptic calls. But comments drift, and the names would still show up unexplained at every other call site. Renaming at the point of definition fixes this everywhere at once. The names I'm using are MobileAdsSettingManager, stateLock, isInitializing, isInitialized, serviceLock, settingService, AdFlags, AdExecutors, InitThreadFlag and AdLogger. I'm also moving these types into one package so the imports group sensibly. I am deliberately not restructuring the block into a helper method or merging the two branches that each read the same flag. This is a readability pass, and keeping the shape identical makes it easy to check that nothing moved.

The field/method collisions need the most care. Field c becomes isInitializing, but method c(context) becomes initialize. Field d becomes isInitialized, while method d(context) becomes bindSettingService. Mixing these up would still compile, since both are valid members, yet it would silently change behaviour. The flag reads keep their Boolean casts, and the flag check still runs in both executor branches. The comments need rewording so they name isInitializing, isInitialized and AdFlags.initOffCallingThread instead of the old letters.

Most of the work is outside this file. The declarations of the manager, the listener and initializer classes, the flag holder, the executors and the logger have to be renamed. So do their fields and methods, such as G2 becoming setInitializationListener, R2 becoming setAdapterCreator, and the read/get accessors. Every other caller across the project probably needs the same update. Anything that looks these classes up by name, like reflection or keep rules, still needs a look.

Tests should pin the behaviour that must survive the rename:
- A second call does nothing.
- A null context throws IllegalArgumentException with the message "Context cannot be null."
- A RemoteException during binding is logged rather than thrown.
- The background executor is chosen when its thread flag and initOffCallingThread are both true.
- The secondary executor is chosen when only its own thread flag and initOffCallingThread are true.
- Otherwise initialize runs on the calling thread.